The MMI stage classes hard-code RACE packet type bytes such as 0x5A, 0x5B and 0x5D, and some write them as plain decimals like 90 and 93. This makes the type of each command and expected response hard to read and easy to get wrong. Each stage should state these types by name from one shared definition, with no change in behaviour.

Today MmiStageGetFwVersion sets mRaceRespType to 0x5d and builds its request with new RacePacket((byte) 0x5A, mRaceId). The same pattern runs through the other stages. Some expect 0x5B and some 0x5D, and MmiStageGetAntennaInfo writes the same values as 90 and 93 with a trailing comment. MmiStageTwsGetBattery even needs a comment to explain that it waits for 0x5D and not 0x5B. The values are right, but nothing ties them to a meaning. I will switch every stage to named constants in RaceType in the shared library. CMD_NEED_RESP stands for the 0x5A request, RESPONSE for 0x5B and INDICATION for 0x5D.

The key constraint is that the bytes must stay identical. The constants probably need to be bytes, or at least fit mRaceRespType and the RacePacket constructor without changing the value. I still need to check how RaceType declares them and whether any other 0x5A, 0x5B or 0x5D literals remain in stages I haven't touched. A test should confirm that each stage still builds a packet of type 0x5A with the same ID and payload. It should also confirm that mRaceRespType is 0x5B or 0x5D, the same as before, for every stage changed.